In the French resource bundle, the error shown when creating a generic service fails repeats the service name where the failure reason should be. The reason never reaches the user. The French message should show both the service name and the actual cause, so users can understand why creation failed.

In WSTestMsg_fr, CREATE_SERVICE_ERROR_TEXT uses the placeholder {0} twice, once after "service générique" and again after "Motif :". When the message is formatted with the service name and the failure reason, the reason (probably the second argument) is dropped. The name is printed twice instead. The fix is to change the second placeholder to {1}. I'm assuming callers pass the name first and the reason second. The French wording puts the name first, which suggests this, but I should check a caller or the default-locale bundle for the same key to confirm the argument order.

Other locale bundles probably carry the same translated text. They still need a look for the same duplicated {0}, since this fix touches only the French file. A useful test formats the French CREATE_SERVICE_ERROR_TEXT with two distinct arguments. It should check that both appear in the output and that the name is not repeated.